With a simulated location turned on in Developer settings, the points I tap on the map become the app's location. When I then navigate, the simulated device should travel along the line through those taps. It doesn't: it heads off in some other direction, so it leaves the route and navigation can't be tried out with a simulated walk. The simulated position should move forward along the tapped line, in steps matching the simulation speed, while a route is being navigated. There should also be a test for this, so the direction doesn't quietly break again.

AndroidSimulatedLocationStream walks the tapped polyline segment by segment. For each goal distance inside a segment it calls GeometryEngine.moveGeodetic from the previous point, passing a direction computed as atan2(point.y - previousPoint.y, point.x - previousPoint.x). The comment there says as much: a planar angle measured from the x axis. A geodetic move expects an azimuth, measured clockwise from north, which is the y axis. Feeding it an angle from east mirrors every step across the northeast diagonal. A segment running due north, for example, gets an angle of 90 and is sent due east.

The fix is to compute the angle in the convention moveGeodetic wants. Swapping the operands to atan2(dx, dy) gives the angle from the y axis, positive toward x, which is exactly clockwise from north. That is a one-expression change in the stream, and I'll reword the comment to say azimuth. I'm not restructuring the loop: it already handles a segment holding several goal distances, and only the heading was wrong.

The existing SimulateLocationJobTest only checks that the tapped points become the location and that the map centres on the first tap. It never moves the device, so it couldn't catch this. I'll extend it. I record the last tap's screen point, projected to WGS84, as end, next to the existing start. After the map shows the simulated location, I zoom in on start until end lies at least 100 pixels away, capped at 20 rounds, so that a long press on end lands clearly apart from the location. Then I press there for a dropped pin, tap Directions, and start navigation through NavigationJobTest.start.

The assertions need to pin both direction and pace. On each poll I take the location display's position and check that meters(start, at) + meters(at, end) equals meters(start, end) within 1 m. That means the device lies on the segment between the taps, which the old angle would quickly violate. I collect each new distance from start until there are more than four. Every step must be strictly forward and under 100 m. Every distance must also be a multiple of 30 m, the simulation's speed per second, within 0.01. That last check guards against the walk being right only by accident of timing. meters is a small helper using distanceGeodetic with a geodesic curve, so the test measures in the same geodetic terms the stream moves in.

Two edge cases shape the test. Fixes arrive every second on a thread, so consecutive polls often see the same position. I only append a distance when it differs from the last one, otherwise the strictly-forward check would fail on duplicates. Also, navigation adds screens on top of the map, so the old exit of two back presses and then waiting for Harbour no longer fits. After tapping End and seeing Resume, I press back repeatedly until Harbour is visible. Leaving the map still ends the simulation, as before.

Beyond the stream and this test, I should check that NavigationJobTest.start and MapScreenJobTest.press are reachable from this test and behave as I'm assuming. I should also confirm the "Dropped pin", Directions, Start, End and Resume texts match what the screens show.